Tapping the global notification banner on the dashboard opens a sheet, but that sheet shows the notification's raw Markdown: asterisks and link syntax show as typed. The banner above it renders the same message styled, with bold text and links. The sheet should render the message the same way as the banner, so the notification reads the same in both places.

GlobalNotificationBanner parses the message with markdownParser, renders it to HTML with markdownRenderer and turns that into an AnnotatedString with AnnotatedString.fromHtml. The rendered paragraph ends in a line break, so it then trims the string down to the trimmed text's length. SheetText passes the plain message string to Text, and that is why the sheet shows literal Markdown. The sheet only repeats the banner's message, so I want one conversion that both places use. A second copy of the parse, render and trim chain in SheetText could drift from the banner, for example by keeping the trailing break. I'll move the chain into a private file-level function that returns the trimmed AnnotatedString and call it from both composables. The trim still uses subSequence on the AnnotatedString, so spans such as links and bold stay in place.

SheetText probably also gets other messages, such as outage details, but rendering plain text as Markdown changes little beyond the text's own punctuation. I'll confirm that in the callers. In HomeScreenTest, the test should tap the banner's title, "Planned maintenance", and then expect the rendered banner sentence, without asterisks, to appear twice: once on the dashboard and once in the sheet. It should then close the sheet through its scrim so the rest of the dashboard flow still runs.